Several test classes each carry their own private helper that walks a view hierarchy looking for a view of one kind. StartTest has one that finds a WebView, and LoginTest has one that finds an EditText. FeedBackTest already has a generic version that finds a view of any given class. The copies are the same recursive walk written out again with the type hard-coded. I want these tests to share one view lookup, so the traversal lives in one place and new tests don't add yet another copy.

StartTest has a private findWebView that returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. LoginTest's findEditText does the same for EditText but returns a plain View, so the caller has to cast to EditText. FeedBackTest has a private generic find(View, Class<T>) that checks type.isInstance and casts to T, which already covers both cases. The duplication exists only because that method is private.

The least disruptive fix is to make FeedBackTest.find package-private and call it from StartTest and LoginTest, then delete both local helpers. A new shared test-utility class would be tidier, but it means a new file for one small method. Since the test classes probably sit in the same package, widening the visibility is enough. The generic return type also removes LoginTest's EditText cast.

I need to keep the behaviour the assertions depend on. The lookup must still return null when nothing matches, because the offline WebActivity check asserts there is no WebView while the no-network panel shows. I should also confirm the shared method keeps the depth-first, first-match order. isInstance matches subclasses just as instanceof did, so nothing changes there. Once findEditText is gone, LoginTest no longer uses ViewGroup, so that import goes. The existing assertions are the guard: StartTest still checks the last loaded URL both online and after refresh, plus the null case offline. LoginTest still types the invitation code into the dialog's EditText.